The nutritional evaluation screens misbehave in two ways. On the patient's evaluation sheet, the energy need shown for an older patient (for example 61 years, 34 kg, 1.70 m, where the exact value is 954.925…) should read 954.93, rounded to two decimals, and it should follow the height and weight as they are typed. In the evaluation questionnaire, a scale that is only partly answered must not be sent, even when the other scale is complete; the user should get the "answer all questions" message instead. Both matter because staff rely on these figures and stored results.

In the questionnaire, validation checks answers before sending, but the existing test answers the CLAN and MNA scales completely in one go, so it never covers one complete scale next to a partly answered one. I suspect the check is satisfied once any scale is complete, or looks at the wrong scale, so a half-filled MNA can still go to the web service. The rule I want is stricter: every scale on the screen must be fully answered, otherwise setBtnValider shows "Veuillez répondre à  toutes les questions " and nothing is sent. Once the missing MNA answers are filled in, the same screen must still show "14 points: état nutritionnel normal" and send successfully, with the CLAN results saved as before.

For the energy need on FicheEvaluationActivity, the value depends on age, so a test needs a fixed date. Reading the real system date would make the expected figure drift as the years go by. I plan to fix the clock that the test server uses, probably through ServeurSoap.horloge, to 17 December 2026, so that RICHARD Anne comes out at 61. I still need to check that the age used by the formula really comes from that clock, and that the age band for older patients is chosen correctly. The display must be rounded to two decimals. Since 954.925 ends in a half, the rounding rule and any floating-point error decide whether 954.93 or 954.92 is shown, so I have to round deliberately rather than rely on default formatting. The figure also has to update when edtTaille and edtPoidsAct change, not only when the sheet opens.

The test should reopen the sheet under the fixed clock, type 170 and 34, and read valeur_besoin_energie as "954.93". For the questionnaire, it should answer MNA partway, confirm the refusal, then finish it and confirm the success message and the stored count.